In the test screen, if a pupil picks an answer and the screen goes away within the short pause before the next question, for example because the phone is rotated, the delayed step still fires. It then tries to move on a parent page that no longer exists, which can crash. A choice made just before the page goes must simply do nothing.

RaiQuestionChooseFragment uses mHandler to post a delayed step after a choice is tapped, and that step moves the parent on to the next question. Nothing cancels the pending message when the fragment is torn down. So a rotation during the pause leaves a callback that runs against a destroyed fragment and a parent that is gone. I could guard the callback itself by checking isAdded() or the activity. Dropping everything queued on mHandler in onDestroy is simpler, though, and it covers every message the fragment posts, not just this one. That is fine because a destroyed fragment should never advance anything.

The test in RaiTestActivityTest opens the test and clicks the second option in test_chooses_list. It recreates the activity before the delay passes, then idles the main looper 300 ms, past the 200 ms gap. It makes no assertions. It only has to get through without throwing, which proves the stale message no longer throws.